The redeem-code screen always sends its UDP request to one built-in server address and port. It cannot be pointed at another or a test server without a rebuild. Operators want to override the endpoint at launch, through `yz.redeem.host` and `yz.redeem.port`, while unset runs keep today's address and port.

Today the redeem code in `RedeemCodeScreen` builds its `DatagramPacket` from a literal host passed to `InetAddress.getByName` and the literal port 55115. It then sends on a fresh `DatagramSocket` and waits up to 5000 ms for the reply. Because both values are fixed in the code, the only way to redirect the request is a rebuild. The same need is being handled for the activation screen, the start-screen retry loop and the time lookup in `Global`. There each literal becomes a system-property lookup whose default is the old literal, so I'm following that pattern rather than adding entries to `Global.配置文件`. A lookup at call time needs no stored state, and any run with the properties unset behaves exactly as before.

The redeem endpoint gets its own keys instead of reusing the licence ones. Its port differs from the licence default of 22334, although the default host matches the activation screen's. `Integer.getInteger` falls back to 55115 when the value is missing or not a number. A host that cannot be resolved makes `getByName` throw. I still need to check that the surrounding catch handles this the way it handles other network failures. A test should pin down two cases: with no properties set, the packet targets the old host and port; with both properties set, it targets the overrides.